The AI main screen no longer matches its view model. The three header text views are bound to view-model streams under their old names, and those names appear to have changed. The screen should show the remaining count, times and minutes again, and the build should compile.

In initListener, AiMainActivity subscribes to vm.leftCount, vm.scoreCount and vm.averageScore. It writes each value into leftCountTextView, scoreCountTextView and averageScoreTextView. Other screens in this pass now bind to view models whose properties have new names, so this view model has probably been renamed the same way. I'll point the three subscriptions at remainingCountText, timesText and minutesText, in that order. I'll still check the view model to confirm how the names map, since "score" becoming "times" and "average" becoming "minutes" is not obvious.

I'll keep the binding ids as they are. Renaming the layout views would spread the change into XML for no gain, even though scoreCountTextView and averageScoreTextView now read oddly against their data. Each subscription stays in compositeDisposable, so nothing changes about disposal. A test should check that each stream's emitted string lands in the matching text view, and that no two are crossed.